The account screens name their local variables inconsistently and confusingly. In the registration flow, the request body is sometimes called `demo` and sometimes `data`, and the server response is sometimes called `data` and sometimes `demo`, so the same word means opposite things a few lines apart. The static reference to the login screen is named `la`, and one log call hardcodes its tag. I want naming that reads the same way across these screens, so the code is easier to follow and review. App behaviour must not change.

In RegisterActivity there are three background threads: one for the SMS code, one for auto-login and one for registration. Each builds a form-encoded query string and passes it to a UserUtils post method, then parses the returned string with Gson. In the SMS and login threads the query is `demo` and the response is `data`. In the register thread it is the other way round: `data` is the query and `demo` is the response that goes into `mmsEntity`. That inversion is the real hazard, because a later edit could easily hand the wrong string to `fromJson`. The SMS thread also logs with the literal "RegisterActivity" while the register thread uses `TAG`.

I will settle on one convention: `params` for the request string and `data` for the server response. The sibling screens (SerachPwdActivity, ChangePwdActivity, SettingActivity) get the same pair, replacing `json`/`s` and `getNetConnect`, so every network call reads alike. The SMS log call switches to `TAG`. I still need to check that `TAG` resolves to the same text as the old literal so log filtering stays unchanged. The static handle `LoginActivity.la` becomes `LoginActivity.instance`, matching `HomeActivity.instance` used from SettingActivity. That means renaming the field in LoginActivity and HomeActivity and every other reference in the project, which I will find by search. I am renaming rather than restructuring how activities get finished; that is a separate concern.

Edge cases are few because every change is a local rename. What matters is that each `fromJson` still receives the response string, not the query. In the register thread that means the response is now `data` while the query it was built from is `params`. No test harness exists for these threads, so a manual pass should confirm three things: register still finishes LoginActivity, SMS codes still send, and login still parses.